There is currently no way to read a Cisco device's terminal command history through the generated IPC simulator API. Scripts and tests that drive a device with enterCommand cannot check afterwards which commands were recorded, or in which mode. I want to get a device's console terminal line and, from it, the command history for exec mode, the history for configuration mode, and the history for whatever mode the line is in now. Each should be a plain list of command strings in the order they were entered.

The generated sim package already exposes CiscoDevice and Network, and devices take commands through enterCommand with a mode name. Nothing lets a caller read back what the terminal line recorded. So I need a TerminalLine wrapper, reached through CiscoDevice.getConsoleLine, with getUserHistory, getConfigHistory and getCurrentHistory, each returning a history object whose getCommands gives a list of strings. The generated classes and their IPC method mappings live in other files, and I still need to check how the existing wrappers are built so the new ones match them. Going by the expected values, "show run" entered in enable mode lands in the user history next to "enable", so that history probably covers both user and privileged exec. Once "hostname Alice" is entered in global mode, the current history should match the config history.

For the test, the simulator shared by the class is a poor fit. Earlier tests may already have sent commands to device 0, and an exact list comparison would then see their leftovers. So this test starts its own simulator on its own port and opens a separate session. It closes the session and stops that process in a finally block. Picking a free port is now needed twice, so I am moving the ServerSocket(0) code out of startSimulator into a small freePort helper rather than copying it. The test fixes the exact order and contents of each history, not just whether they are empty.